Several activities pass anonymous click listeners to setOnClickListener and to the dialog builder's setPositiveButton and setNegativeButton, and each one is wrapped in an explicit cast to View.OnClickListener. In MemberSearchResultActivity this covers the action button, the add-friend confirmation and the accept-friend confirmation. The casts add nothing, since the object already has that type. They also clutter the code and draw redundant-cast warnings. Remove them so the listeners read cleanly, with no change in behaviour.

In MemberSearchResultActivity, three places build a listener with new View.OnClickListener() and then cast it to View.OnClickListener before passing it on. The first is the btn_action click handler, which starts NMemberMessageActivity. The other two are the positive buttons of the MessageDialog confirmations, which call getPresenter().addFriend() and getPresenter().acceptFriend(). An anonymous class of that interface is already that type, so each cast is a widening reference conversion that the compiler would apply anyway. Dropping it changes neither overload resolution nor runtime behaviour, as long as these methods take a View.OnClickListener. The lines that pass these listeners suggest that is so, though I still want to check the MessageDialog.Builder signatures for an overload that could become ambiguous. The listener bodies, dialog messages, button labels and setCancelable(true) stay exactly as they are.

I am not going further than the listener casts. The casts on the Context and Activity arguments, such as (Context) MemberSearchResultActivity.this, also look redundant, but removing them here would widen the edit. The same cast pattern appears in WithdrawSetActivity, ToMerchant2Activity and RegisterFinishedActivity, and there the extra parentheses around the wrapped listener also need balancing. So this is one sweep across those activities. Since nothing observable changes, there is little to test. A compile check and a quick tap through the add-friend and accept-friend dialogs should confirm that the presenter calls still fire only from the positive button.